In the calendar screen, picking a day in the week strip does not reliably show that day's activities. On a page that already has rows, the picked day's rows seem to be added to the old ones instead of replacing them. A type tab opened for the first time after a day is picked still shows today. A tab that is off screen when a day is picked keeps its old day when the user comes back to it. Every tab should show only the picked day's activities, whenever it is opened. A newly opened calendar should start from today again.

Today `CalendActivity.onDateClick` sends a plain `EventBus` post of a `CalendBean` carrying the date string. Only fragments that are subscribed at that moment receive it. `CanlendFragment.onCreateView` always calls `initData` with its own `calender` field, so a tab created after the pick loads the default day. `onEvent` passes the event's date straight to `initData`, but it leaves `calender` and `page` unchanged, so later paging still asks for the old day at whatever page the tab had reached. In the load callback, once an adapter exists, the new rows go to `recommendAdapter.setData` and `notifyDataSetChanged`. Because the rows then pile up, that call probably appends. A day change therefore adds rows to the previous day's list.

I want the picked date to be state that any tab can read, whether it exists yet or not. A sticky post fits, because the fragments already receive this event. If I make the post sticky and mark the subscriber `sticky = true`, registering delivers the last pick, and a tab opened later loads that day. A tab that unregisters while off screen should also catch up when it registers again. Where exactly the fragment registers and unregisters still needs a look, but the sticky delivery covers both cases. Another option is for each fragment to ask the activity for its `datetimes` field. That would couple the fragments to the activity and still would not reach a live tab without the event.

Once the sticky event exists, `onCreateView` must skip its own `initData` when one is present. Otherwise the tab makes two loads, and a late response for the default day could overwrite the picked one. `onEvent` should store the date in `calender` and set `page` back to 1, so that loading more stays on the picked day. In the adapter branch, page 1 should clear `getData()` before `setData`, while later pages still add to the end. That way a date change replaces the rows and paging still appends. The sticky event outlives the activity, so `onDestroy` should remove it with `removeStickyEvent(CalendBean.class)`. Otherwise the next calendar opened would start on the last picked day instead of today.

One edge case is a picked day with no activities. The list must become empty, not keep the old rows. Clearing on page 1 handles that only if the empty-result path also reaches the adapter branch, and that path is worth checking.

The test should pin down the full sequence. I will add a fixture activity, "读书会", on the calendar's "today" from `moveCalendarOffToday`. Its day offset flips to -1 on Sunday so it stays inside the shown week. The first tab must show exactly that title, then exactly "春日诗歌朗读会" after the pick. The parent-child tab, opened for the first time after the pick, must show "亲子绘本故事会". Picking the calendar's today while that tab is showing must empty it, and going back to the first tab must show "读书会" again. Comparing whole title lists through a small `titles` helper catches rows that pile up, which a count check alone would miss. I will use the same comparison in the existing first-page test.